Across the keyboard's view code, lookups by view id are still wrapped in explicit casts to ImageButton, LinearLayout, ListPicker, TextView and similar types. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and make the code harder to read. The cleanup should remove them everywhere without changing how any view behaves, starting with the translate-languages keyboard view.

In TranslateLanguagesKeyboardView, the back button, the set button, the main content layout and the two language pickers each get their field by casting the result of findViewById. Because findViewById is declared generic and infers its return type from the assignment target, each cast restates what the compiler already knows. The fields are declared with the concrete types, so dropping the casts still compiles and the types stay exactly as they are. The runtime check also stays the same. A mismatch between layout and field type would still throw ClassCastException at the assignment, now from a compiler-inserted cast rather than an explicit one.

I keep the change mechanical and apply it the same way in the other views: the popups, the menu pages, the adapters and the suggestion strips. I leave alone any lookups that assign to a plain View, since they never had casts. A few places may need a look. Where a field is declared with a supertype, such as ViewGroup for a LinearLayout, inference simply picks the field's type. No new tests are needed. A build plus a smoke check that the keyboard views still inflate and wire their click listeners is enough.